RatioImageView does not compile. It imports a styleable class from a package that doesn't match the app's own, and it looks up its custom attributes through a malformed reference. The view should read its ratio attributes from the app's generated resources so the module builds again.

Today the class imports `com.welmero.photoeditor.R$styleable` and passes `R$com.welvelix.photoeditor.splicing.RatioImageView` to `obtainStyledAttributes`. That expression is not a valid Java reference. Neither package matches `collage.futuredynamic.collagemaker.photoeditor.photogrid`, which is probably the app's resource namespace. The fix is to import that package's `R` and use `R.styleable.RatioImageView`, the normal way to reach the generated attribute array. I won't alias `R$styleable` or add a stub class, because that would only hide a wrong package.

The index reads stay as they are: index 1 gives `ratioWidth` and index 0 gives `ratioHeight`. This only holds if the styleable declares its attributes so that they sort into that order. I still need to check the attrs XML to confirm it. Other views probably carry the same broken imports and will need the same fix. A useful test inflates the view from XML with known width and height ratios and checks both fields, which catches a swapped index.